The home screen activity is hard to read and maintain. Its reactive request chains and its teen-mode handler refer to library types and operators through unclear short names such as `b.v`, `a_2`, `d_2`, and bare `.a(...)` calls. That means nobody can tell at a glance which thread a callback runs on or how the lifecycle is bound. The same problem exists in the room, top-layer and server-selection code.

These references should use the ordinary public RxJava, RxAndroid, RxLife and Kotlin names, with behaviour unchanged. That way the threading and lifecycle handling can be checked, and the code stays consistent with the rest of the app.

Today `HomeActivity` imports `b.v` and uses it as the return type of `applyTeenMode`. It also imports `io.a.a.b.a_2` and `io.a.d.d_2`. In the sticker, recommended-room and recommended-anchor requests it calls `.a(a_2.a())`, `.a(RxLife.a(this))` and `.a(RxLife.b(this))`, and for the sticker chain it subscribes with an anonymous `d_2`. From how they are used, these are almost certainly:
- `a_2.a()`: the Android main-thread scheduler passed to `observeOn`.
- `d_2`: RxJava's `Consumer`.
- `RxLife.a` / `RxLife.b`: the lifecycle converters used with `as`, plain and on-main respectively.
- `v`: Kotlin's `Unit`.

The other files being converted in the same effort use that mapping for the scheduler, `Consumer` and the lifecycle converters, so I follow it here.

The main risk is changing behaviour while renaming. Each chain has to keep its current shape.
- The recommended-room chain observes on the main thread before its validation step. That step throws an `IOException` when the room is unsuccessful or has no data, and the lifecycle binding comes after it. I keep that order.
- The anchor chain uses `RxLife.b`, which I read as the variant that already delivers on the main thread. So it becomes `asOnMain` with no separate `observeOn`, rather than being made to match the other two chains.

I only rename calls whose meaning is clear. The request builder methods (`r.a(...)`, `.a()`, `.b(StickerData.class)`) and the final `.b(...)` subscribe calls on the RxLife wrapper stay as they are.

For `applyTeenMode`, returning `Unit` matters if it is passed as a Kotlin function reference. I still need to look at what its body returns and who calls it.

Whether this works comes down mostly to whether it compiles, since the resolved types must match the real library signatures. Beyond that, a check should confirm three things:
- The sticker list is set on the main thread.
- A failed recommended room still does not call `enterRecommendedRoom`.
- All three subscriptions are disposed when the activity is destroyed.